The maintenance request screen hard-codes full server addresses for submitting a repair request and for loading the list of maintenance types. Other screens do the same, and they do not all point at the same server. Moving to another server means hunting through every activity. Endpoints should live in one place so the server can be changed once.

In AddMaintenanceActivity, the upload builds an OkHttp multipart request to a literal logistics_add address. The style list uses a Volley PostJsonRequest with a literal logistics_add_list address. Sibling activities such as MsgActivity, ReportCardActivity and TeacherCenterActivity embed their own literals, and some of those use a different server address from others. That mismatch is what makes changing servers error-prone. I am routing every call through named constants in the shared Api class under the global package rather than adding a per-activity base-URL field. One central class gives a single edit point and a readable name per endpoint, and image paths can go through a shared picture prefix the same way.

For this file I need Api.TEACHER_MAINTENANCE_ADD and Api.TEACHER_MAINTENANCE_STYLE. I still need to confirm they exist, or add them, and that they resolve to the same logistics_add and logistics_add_list paths as today. Nothing else in the request flow changes: the multipart body, the parameter map and the callbacks stay the same. A test, or a quick check, should pin down that each constant produces exactly the URL each screen calls now, including which server it targets. That way the refactor does not silently send any screen to another host.